The page picker's "insert text only" test only checks that an empty page gives a lone newline. That passes even if page text is never read, so it does not show that the picker returns the words a user typed. The test should first give the note real content by typing a short phrase in the editor and saving. It should then confirm that inserting that page's text returns exactly the phrase followed by a newline. Without this, a regression in text extraction would go unnoticed.

Today the test opens the picker straight on the Alpha.snb fixture, checks page 0, and fires menu_context_insert_textonly. It asserts that EXTRA_TEXT in the result intent is "\n". That is a weak check. A picker that emitted a newline per page and ignored the content would pass. The case that matters is a page with text, and nothing covers it.

I'll make the note carry text before the picker sees it. The alternative would be a second fixture file with text already in it, but that means another binary asset to keep up. Driving the real editor also exercises save and reload. The sibling test for the pre-open helper already uses the editor for its two-page setup. It builds UxNoteActivity with NoteFiles.noteIntent, calls HostSurface.create, idles the looper, edits, clicks note_save, idles again, then pauses, stops and destroys the activity. I'll follow the same steps here, typing with getCoreInterface().insertString("Buy milk"). Holding the File in a local lets the editor and pickFrom use the same path. Tearing the editor down fully before the picker opens means the picker reads what is on disk, not state still held by the editor.

The expected value becomes "Buy milk\n". That keeps the trailing newline the empty-page case showed, and proves the typed text lands in front of it. I'm assuming the save puts the text on page 0, which is the page the test checks. If the editor's cursor starts elsewhere, the test should reveal that. The test name changes to say it is about typed text, not an empty line. Nothing in the picker code should need to change, unless this test exposes a bug.